When someone signs in for the day on another phone and then pulls to refresh the account tab on this one, the tab switches to "今日已签到" but the line under it, "已连续签到N天", shows an out-of-date count. With a sign-in yesterday and one today it should read "已连续签到2天". The days-in-a-row shown after a refresh should match the server's answer, not whatever this phone last saved, because users rely on that count to see their streak. A test should pin down this cross-device case.

In SignStatusCallback, once the answer says today is signed, qiandaoTv is set to "今日已签到" and qiandaoMsgTv is built from AppPrefs.getInstance2().getCfdSignCount(). The server's count is only written with setCfdSignCount(result.getCfdSignCount()) after that. So the message shows the count this phone saved earlier, and a sign-in made elsewhere leaves it behind by at least a day. The fix is to build the message from result.getCfdSignCount(). I could move the preference write above the text instead, but the callback deliberately saves at its last step, and reading straight from the result makes the message right whatever order the saves run in. So I leave the saving where it is and just fix the comment.

For the test, I add a case to UserCenterTest. The user has a sign-in dated yesterday. MainTabActivity is set up, and the sign dialog is closed through calcel_btn. The account tab is then shown, and the first step should show "每日签到". The key edge case is timing. If today's sign-in is added to user.signDays before the tab's own first queries are answered, those queries could already see it, and the test would no longer prove anything about the pull. So I watch the application's RequestQueue with a RequestEventListener. It adds each request on REQUEST_QUEUED and drops it on REQUEST_FINISHED, and the test waits until that set is empty before removing the listener. The set is concurrent because the events may come from other threads.

Only then does the test add today's date and call refreshListener.onRefresh() on the UserCenterFragment found by the tag "我的账户". I still need to check that refreshListener is reachable from the test's package. The test waits for "今日已签到" and then asserts "已连续签到2天". That assertion is what fails today, since the stale preference count gets shown instead.